The native player view's method channel never answers "landscape", "portrait" or "dispose". A Dart caller that awaits these calls therefore never completes, and the handler stays registered after the view is disposed. Handled calls should succeed, and disposal should stop the view from receiving further channel calls.

Right now the `when` in NativeView's method call handler runs `enterFullscreen`, `exitFullscreen` or `dispose()` and then falls through. Only the `else` branch touches `result`, through `notImplemented()`. So the known methods leave the result pending forever. I'll make the `else` branch return right after `result.notImplemented()` and add one `result.success(null)` after the `when`. That way every handled branch gets a single reply and the unknown path can't reply twice, which beats copying a success call into each branch. `dispose()` also needs to clear the channel's method call handler so a disposed view stops receiving calls. "dispose" arriving over the channel still replies success after it unregisters, because the result object for that call is already in hand.

In NativeViewTest, I'll assert that `callView(7, "landscape")` and `callView(7, "dispose")` report `isSuccess`. The test already expects "zoom" to be not implemented. The existing checks on the fullscreen events and the analytics collector's detached player stay as they are.